Choosing a shape style from the object popup's style gallery does nothing: the selected shape keeps its fill and outline. Picking a style should recolour the shape the way the gallery suggests, using the default theme's accent for the chosen column and the fill/outline treatment for the chosen row. Without this the gallery looks like it works but has no effect on the document.

Right now `changeShapeStyle(docType, docId, style)` in the write interface has an empty body, so command 8888157 from the popup reaches it and is dropped. The gallery index is row * 10 + column. I'll take the six default-theme accents, choose one from the column, and apply it through the existing `changeShape` helper. Row 0 means a white fill with an accent line. Row 1 means accent fill and accent line. Row 2 means accent fill with a white line. Any other row means accent fill and no line. I take the column modulo the accent count so a column past the sixth cannot index out of range. I'm not building real theme lookup now, because the fixed default accents cover the gallery as it stands.

The test inserts a shape with 8888218, applies index 11 (row 1, second column, accent 0xffc0504d), then moves the cursor to 3 so the selection doesn't hide the shape, and checks that colour is rendered. In the neighbouring shape-insertion test, I'm also changing the second insert point from the story end to offset 1, which probably keeps that position fixed.